The account link dialog's Refresh button sits between the sign-in buttons and the Game Circle unlink button. It should be the last button in every variant of the dialog. Its behaviour is also untested: pressing it should ask the server for the existing linked users without closing the dialog. The test's button-count expectation for an unlinked account also needs to match what the dialog actually builds.

Today AccountLinkDialog adds SIGN_IN, then SIGN_IN_SECONDARY, then REFRESH. Only after those does it add UNLINK, and only when the linked type is AuthType.GAME_CIRCLE. So Refresh sits in the middle of the button row. I want it last in both variants. That means moving its addButton call after the GAME_CIRCLE branch rather than adding special cases around it. For AuthType.NONE, Refresh then lands at cell index 2. For a Game Circle account, UNLINK takes index 2 and Refresh moves to 3. Any existing test that presses the unlink button by index needs a look. The test's expectation of 2 cells for a NONE dialog probably never matched the three buttons it builds, so I'm correcting it to 3.

The new test builds a NONE dialog, shows it, presses cell 2 and lets the stage settle. It then checks that exactly one message went out, that it is a GetExistingUsers, and that the dialog is still attached to the stage. Refresh is a request, not a dismissal.